Several static helpers in the content provider have misleading parameter names. `setPackageName` takes its argument as `uri`, even though callers pass a package name that becomes the authority. The cursor helpers `getColumnStr`, `getColumnInt` and `getColumnLong` call their argument `columnIndex`, even though it is a column name that gets looked up. Anyone reading the signatures or the IDE hints can pass the wrong kind of value. The parameters should say what they actually take. Behaviour and the public method names must stay exactly as they are.

`setPackageName` stores its argument in `DB_URI`. It then builds `SYSTEM_MSG_URI` as "content://" plus that value plus the system message path, and registers it with `sURLMatcher` as the authority. So the value is a package or authority string, not a URI, and calling the parameter `uri` suggests callers should pass something like a full content URI. Likewise, the three cursor helpers pass their string argument to `c.getColumnIndex(...)`, so it is a column name. The name `columnIndex` is wrong, and it clashes with the int that `getColumnIndex` returns.

The fix is to rename the parameters to `packageName` and `columnName`. I am not renaming the methods or the field `DB_URI`. Parameter names are not part of the Java call signature, so callers compile unchanged. Renaming `DB_URI` or `setPackageName` would ripple across other code for little gain. I leave the bodies alone apart from the renamed parameter references. The swallowed exceptions and the null or -1 fallbacks keep working as the existing doc comments describe: null from `getColumnStr`, -1 from the int and long variants when the column is absent or unreadable.

No other file needs touching, though I should probably check for any reflection or Javadoc `@param` tags elsewhere that mention the old names. Existing tests, if any, should pass unchanged. One worth pinning down: each getter returns its fallback when given a column name the cursor lacks, and the real value for a present column.